The accessor on AppDataManager for the org-item query service, and the field behind it, are named as a "person" data source. Yet they return an OrgItemsQuery that serves organization and branch items. Rename them to match what they actually provide, and update every caller, so the org-structure screens read correctly.

Today AppDataManager keeps an OrgItemsQuery in a field called personDataSource. getPersonDataSource() creates it lazily as an OrgItemsDataSourceImpl. Callers use it for queryOrgItemsByBranchId and queryOrgIdByUser. That covers the contactType == 2 branch here and both loadOrgData and the frequent-count lookup in OrgStructFragment. Nothing about "person" fits. There is also a separate personDetailSource, so a reader could easily confuse the two. I'm renaming the field to orgItemsSource and the getter to getOrgItemsSource(). I'm keeping the type and the lazy-init behaviour as they are instead of splitting the interface, because the problem is only naming.

The comment in release() lists fields that survive release. It names this field, so it has to follow the rename, or it will point at a field that no longer exists. I still need to search the whole project for other getPersonDataSource() callers, since the build fails on any I miss. No behaviour changes. Compiling is the real check, plus an existing smoke test that the contactType == 2 branch still loads department items.